Saving a clipped image in ClipViewActivity can fail silently: if the PNG can't be encoded or the file can't be written or closed, the error is only printed and the caller carries on as if the save worked. Failures should reach the caller so a bad or missing file isn't treated as saved.

Right now the save routine opens a BufferedOutputStream over a FileOutputStream for myCaptureFile and calls bitmap.compress with PNG at quality 100. It ignores the boolean that compress returns. Any exception is caught and only has its stack trace printed, and a failure in os.close() in the finally block is handled the same way. So a failed encode, a write error, or a flush error on close all leave the caller believing fileSavedPath holds a valid image.

I'll check the result of compress and throw an IOException that names fileSavedPath when it returns false. In the catch block I keep printStackTrace for logging but rethrow: an IOException passes through as it is, and anything else gets wrapped so callers deal with one checked type. I also rethrow the close failure. This matters because the buffered stream flushes its last buffered bytes on close, so a close error can mean the file is truncated.

One edge case: a throw inside finally replaces any exception already in flight. When both the write and the close fail, the close error wins. I accept that because either one means the file is bad. The method probably has to declare throws IOException, and every caller needs a look to handle it instead of assuming success.

Tests should cover three cases: a successful save leaves a readable PNG and throws nothing, a compress that returns false raises IOException, and a stream that fails on close raises IOException.